The billiards test only checks one rule, a potted cue ball coming back without a score. It builds the game straight from the actor factory with a recording scoreboard and calls the node's touch methods in a swapped order that matches how the screen manager passes them today. It never goes through the real menu, real input, turns, fouls on the black ball, clearing a colour, the winner popup or the way back to the list. I want one test that plays a whole two-player billiards match the way a user would, from the offline list to the end and back.

The current test starts GameHost in a @Before and waits for the whistle sound asset. It then builds game 111 through ActorFactory.createActor on a fresh Stage, attaches a RecordingScoreboard as the input handler and drives frames with GameHost.play. The shot is made by calling node.onTouchDown, then onTouchUp, then onTouchDragged. A comment says the screen manager hands a drag to onTouchUp and the release to onTouchDragged, so the test copies that order. It proves the cue ball vanishes, comes back somewhere other than the spot (540, 650), and that both scores stay "0". Nothing about turns, the black ball, winning, or the menu path is covered.

The need is coverage of the real flow. I plan to use testutil.SinglePlay the way the carrom test probably does. startAtTheList, then play(111, PlayerVsPlayerButton, DualBilliardScreen), gives me the node as the app creates it, with the real HUD. Input goes through Gdx.input.getInputProcessor() with stage-to-screen coordinates. That keeps the test honest about the touch path and means I no longer depend on the swapped-callback oddity. Building through the factory again would be quicker, but it would skip the menu and the HUD, which are half of what I want checked.

The match script runs like this. Red opens, which I infer because awaitTurn(RED) comes first. Red pulls to (676, 504), so the cue ball runs into the left middle pocket. Blue then gets the turn, the cue ball is visible away from the spot, and the scores are 0–0. Blue pots 1, 2 and 3 and keeps the turn. Blue then pots black (8) early, which is a foul: black reappears, red plays, and the score is 3–0. Red pots 9–12 and then 13–15, still holds the turn, and leads 3–7. Red then pots black and wins. I place balls directly over the six pocket coordinates and wait until they are invisible and table.allStopped(). Then I shoot softly by pulling 60 units up from the cue ball, sending it toward the bottom cushion and away from the rack. Physics deciding which balls drop would make the test flaky; the turn, foul and end logic stays the game's own.

Timing is the main edge case. The aim only registers once the game clock has ticked. So between the drag and the release I wait for the player state to become 1, and after release I wait for it to leave 1. Turn and state live in the private logic field of DualBilliardScreen, on fields named currentTurn, player1State and player2State, which I read by reflection. I assume state 0 means idle. awaitTurn requires the right side, state 0, and a still table, with a generous timeout. ScorePanel2's texts list red first, so scores() reorders them to blue then red.

At the end, the PopupDorriTorEndMatch's first text must equal the localized nomarkup_dual_game_end_match_redWin string. I click HomeButton and wait for StoryPage with the popup gone. Then I reopen the billiards menu and assert that PlayerVsPlayerButton is present and PlayerVsRobotButton is null.

Since nothing else changes, the @Before with the asset wait goes away, because SinglePlay handles startup. Only GameHost.stop stays in @After. The old imports (ActorFactory, RecordingScoreboard, SoundAssets, GameConfiguration, GameNode) are dropped. I keep node and table in static fields so the helpers can reach them.